When a lot-stock search in ProdutoEstoqueLoteRepository sets a positive quantidadeRegistros, the list always caps at 500 rows. A request for 10 or 1000 still returns up to 500. The list should hold at most the number of rows the filter asks for. A null or zero value should still leave it uncapped.

Right now the criteria query checks whether filtro.getQuantidadeRegistros() is non-null and greater than zero, then calls setMaxResults with a fixed 500. The comment even admits it: 10 and 1000 both give up to 500. The filter value works only as an on/off switch, so callers cannot get a smaller page or a larger one. The fix is to pass the filter's own value to setMaxResults. I use intValue(), since the getter seems to return a boxed number. I keep the null/positive guard so null and zero still mean no limit. The ascending order on "id" stays ahead of the cap, so a capped result is still the lowest ids.

I also fix both comments so they stop mentioning 500. One thing still needs a look: whether any caller depends on the old 500 ceiling as a safety limit. Tests should cover a limit of 10 returning ten rows when more exist, a limit above 500 returning more than 500, and null and zero returning every row.